Two problems in the basic-settings service. First, when updating the system config (a port's disable flag, or a basic key) fails to build the new JSON, for example for a non-numeric port or an empty key, the config file is still rewritten and can be damaged. Second, the log for saving the ground-fault check interval records a wrong value whenever it has more than one digit. The file should stay intact on bad input, and the log should show the actual interval.

In both sysConfig update paths, the new JSON string `ws` is built inside a try block, and any exception is only printed. Right after that the code always opens a `BufferedWriter` on `jsonFile/sysConfig.json` and writes `format(ws)`. When parsing fails, say on port "abc" or an empty key, `ws` stays null and we truncate or corrupt the config anyway. I'll check `ws` for null after the try and return `map` early, so the file is never opened. Keeping the guard next to the writer is simpler than moving all the writing code into the try.

For the `SetGfdConfig` log, the code takes `content.substring(length-2, length-1)`. That only works for a single-digit value just before the closing brace, so `{"GfdTime":12}` logs "2". Parsing `content` with `JSON.parseObject` and reading `GfdTime` is robust to width and spacing. Tests should send GfdTime 12 and expect "保存接地间隔检测为12". They should also post an invalid port and an empty key, and confirm that `portDisable` in the file is unchanged.